The set-remarks screen can crash while it sets up its hint when the contact has no real name. Its result handler also keeps the activity reference in a static field, so every instance shares one reference. Opening the screen should not crash, and each handler should track only its own activity.

When the screen sets up the hint, it checks that contactName is not empty and then calls realName.equals(contactName). That check only guards contactName, so if realName is null the call throws a NullPointerException before the hint layout is ever shown. contactName is already known to be non-empty there, so the simplest fix is to turn the call around to contactName.equals(realName). That is null-tolerant on the realName side and has the same meaning otherwise. A null realName then counts as different, and the hint shows, which seems right. Objects.equals would also work, but it may not be available at this project's API level, so the reversed call is safer.

SetRemarkHandler is a static nested class, which already avoids an implicit outer reference. But activityRef is declared static and is reassigned in the constructor. That means every handler instance shares the last activity it was given. A message from an older instance could then land on the wrong activity. Making the field a final instance field ties each handler to its own activity. A test should cover a null realName with a non-empty contactName, where the hint should show, and two handlers built for different activities, where each should keep its own.